The debit card navigation and confirmation helpers no longer match the shared navigation and modal APIs. They still call ArouterNavigator.buildPostcard with a named path argument, build HelpRoute with an arguments parameter, call handleNetworkError, and pass subtitle and onPrimaryActionClick to showModalResult. These helpers need to compile against the current APIs so the FAQ, link-success and confirmation flows keep working.

Today openFundViaDebitCardFaq builds a HelpRoute with arguments = bundleOf(...) and passes it to ArouterNavigator.buildPostcard as path =. openLinkDebitCardSuccess passes LinkDebitCardRoute.instance.apply {...} the same way. showConfirmationModal wraps its modal in handleNetworkError(null, null) and calls showModalResult with subtitle and onPrimaryActionClick. The sibling files in this debit card transfer feature are moving to other names for the same reason. For example, handleError replaces handleErrorWithCallback there, and the activity's showModalResult already takes message. So I will follow those APIs rather than add adapters.

I will pass the route to buildPostcard positionally, so I don't depend on the parameter name. HelpRoute takes bundle = instead of arguments =. I will switch to handleError(null, null) and rename the modal parameters to message and primaryCallback. The rest of the behaviour stays as it is. The FAQ query string key and value are unchanged, a null bundle on LinkDebitCardRoute still skips the extras, onConfirm may still be null, and nothing shows without an activity. A test should check that the FAQ postcard carries the FundAccountViaExternalDebitCard query string and that the confirmation modal uses the ERROR style with the title and subtitle strings. It should also check that the primary action invokes onConfirm.